Tapping the rotate button in the viewer's toolbar is supposed to switch the screen between landscape and portrait. Right now the tap does not rotate the screen, and it may crash. The button should flip orientation reliably every time it is pressed.

The rotate button, icon 18, gets the Activity inside its click lambda by calling c.k(bh.b) on the composer. It then swaps the requested orientation between SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The problem is that c.k is a composition-local read. It is only valid while the composable is composing. The click callback runs later, after composition has finished, so the read happens against a composer that is no longer active. That probably returns the wrong value or throws.

My fix is to read the Activity once in the composable body, just before iconButton(18, ...), and let the lambda capture it. I'll add a short comment saying why the read has to stay outside the click handler. The toggle logic stays as it is. I still need to check the other lambdas in this toolbar, and elsewhere, for composer reads done inside callbacks. A test should tap the button twice and check that the requested orientation goes to landscape and then back to portrait.